Several Robolectric test classes each keep their own private copies of the same small helpers: casting the HX SDK helper singleton, typing into fields, waiting for a toast, idling the main looper, reading view text, and opening the home screen. The copies drift and clutter the tests. Each helper should exist in one place that every test shares.

Today the test in this file gets the HX helper by casting HXSDKHelper.getInstance() to HXSDKHelperModer inline. LoginTest and AccountTest repeat that cast. MainTabsTest wraps it in a private helper(), next to home(), idle() and text(). AccountTest has its own private type() and waitForToast(). The same lines keep getting rewritten because the common base class, AppTest, offers no shared versions.

I'm moving these helpers into AppTest as protected or static members: helper(), home(), idle(), text(), type(), waitForToast(), plus a laidOut() that measures and lays out a view before reading its screen text. I then delete the private copies. In this file that means calling helper() and dropping the now-unused HXSDKHelper import. I keep the HXSDKHelperModer import, because the local variable is still declared with that type. MainTabsTest's MediaProvider probably moves as well, and I need to check where it is registered. No test behaviour should change. The existing assertions on getframeworklist (an ArrayList of size 2) remain the check.